Each Parcelable in the app (ServiceRequest, the module request and response classes, and others) declares its CREATOR as a full anonymous class that repeats the same two-method boilerplate. Each should be a short one-line declaration, and construction and array behaviour must stay the same.

Today ServiceRequest builds its CREATOR as an anonymous Creator. createFromParcel reads one string and passes it to the constructor, and newArray returns a new ServiceRequest array of the given size. ModuleRequest and the three module response classes repeat the same shape. Only the read expression differs between them. The maps model's Value class already has a static creator(Function, IntFunction) factory that does this, but it is package-local to app.maps.model, so the other packages cannot use it.

I'll move that factory into ParcelHelper in the binder package, since every Parcelable can already reach that class. Value.creator then just delegates to it. ServiceRequest becomes a lambda, in -> new ServiceRequest(in.readString()), plus the ServiceRequest[]::new array constructor. The parcel format must stay identical. A test should pin this down: write a ServiceRequest, unmarshal it through CREATOR, and check that the name survives and that newArray returns an array of the given length.